The app's Rx call sites, including the upgrade check in UpGradeManager, get their thread switching from a helper in the external com.torlalin.enviornment library. We want IO-to-main scheduling to come from the app's own code base, so our network and background chains no longer depend on that library class.

Today checkUpdate2 builds the checkUpdate request from ApiClient.getApi() and composes it with RxjavaHelper.applySchedulers() before subscribing a DefaultSubscriber. Many other call sites use the same helper: API calls, database count queries, audio work, preset word loading. So the dependency is spread across the app and not confined to this class. I am moving all of them to a single app-owned transformer, RxSchedulers.ioToMain() in com.zenritec.recite.base.rx, and swapping each import at the same time. Wrapping or subclassing the library helper would keep the dependency, so I am not doing that.

The key risk is behaviour drift. ioToMain needs to subscribe on IO and observe on the Android main thread. That is probably what applySchedulers did, but I still need to check its source. ioToMain also has to work as an ObservableTransformer that fits both Retrofit observables and Single.toObservable() chains.

Other uses of the enviornment classes stay in place, including DefaultSubscriber, JsonUtils and FastClickUtils. A test should pin down that subscription runs on the IO scheduler and that results arrive on the main thread.